The code is hard to read because of magic numbers and vague names. API-level checks compare against the bare number 21 in some places and use Build.VERSION_CODES.LOLLIPOP in others. The storage root constant, the default extraction path and several locals (treeUri2, fileUri2, intent1, outputUriString) have names that hide what they hold. I want consistent, descriptive naming across MainActivity and related classes, with no change in behaviour, so the storage and document handling is easier to follow and review.

In MainActivity, setTranslucentStatusBar and ensureOutputFolders gate on the literal 21, while other classes such as FileUtils already compare against Build.VERSION_CODES.LOLLIPOP. I replace the literals with the named constant. The value is identical, so both branches behave as before. ensureOutputFolders still returns early below Lollipop and still calls get(0) on the persisted permissions. onCreate adds AppConstants.storagePath to storageRoots and builds the EZOutput file from it. That field is the storage root and should be named for that, ROOT_PATH, like other constants. I rename it at each use, including the comment that refers to it. Likewise DEFAULT_PATH, used in RecentFragment, is really the default extraction destination and is renamed to DEFAULT_EXTRACT_PATH.

A rename alone would be simpler than adding aliases and would not leave two names for one value, but every reference across the project has to follow. The AppConstants declaration and any uses in unlisted files still need a look. In the same pass I rename unclear locals: treeUri2 and fileUri2 in FileUtils, and intent1 and outputUriString in CompressService. outputUriString actually holds a document id, so outputDocId fits it. The "uriout" and "docid" extra keys stay unchanged, so senders and receivers keep working. There is no logic to test beyond the build compiling. A quick check that the output folders are still created and that compress broadcasts still carry "docid" would confirm nothing moved.